The nearby-cinemas list misbehaves in two ways. When the list reuses a row for a different cinema, the row can keep leftovers from the previous one: a cinema with a logo can still show the old name and arrow, and a cinema without a logo can still show the old logo. Cinemas only a few metres apart are also not reliably listed nearest first. Each row should show only what its own cinema has, either a logo or the name with the arrow, and the list should be ordered by true distance at any scale.

The cinema rows come from a shared CommonAdapter, used by the locate screen and probably by the region cinema list too. When getView receives a convertView from another position, it probably sets only the fields that apply to the new cinema. A logo row then keeps the old title and a visible arrowImg, and a name-only row keeps the previous iconImg background. The fix is to have the bind step set every field in both branches: empty title and arrowImg GONE when there is a logo, and a null iconImg background with the name and arrow shown when there is not. I prefer this to turning recycling off by always inflating, which would hide the bug but cost a new layout for every row. Since the adapter is shared, one fix should cover the region list as well, and I will assert the same behaviour there.

For the ordering, setItemKm sorts the cinemas by their distance strings. The comparison probably loses sub-kilometre precision, for example by truncating to a whole number, so "0.008", "0.004" and "0.000" compare as equal and keep their input order. I will compare the parsed values at full precision. I will not compare the raw strings, which would order "10.0" before "9.0". Equal distances, including zero, have to leave a stable result, and a distance that cannot be parsed should still need a decision rather than throw inside the sort.

The tests should first render the real list. Then they call getView for a logo cinema with a recycled name-only row and check that the title is empty and the arrow is GONE. The reverse case, a name-only cinema on a recycled logo row, should show "ARCOBALENO BERGAMO" and a null icon background. A second test feeds setItemKm three cinemas at "0.008", "0.004" and "0.000" and checks that getItem returns them nearest first.